The dialog click handlers in MainActivity are full of bare magic numbers. Each span flag is written as 33, the body text and button colours are negative integers like -10066330 and -16744449, the background colour is -1, and the positive button is looked up with getButton(-1). A comment in the code has to explain that 33 means exclusive-exclusive. This makes the dialogs hard to read and risky to edit, because nobody can see at a glance what colour or button is meant. The code should state its intent directly, and the dialogs should look and behave exactly as they do now.

Each of these click listeners builds an AlertDialog. It sets a title span sized to 24 times scaledDensity and a message span sized to 14 times scaledDensity, then a grey foreground span. It gives the window a white GradientDrawable with a 30dp corner radius, shows the dialog, and then tints the positive button. Every span call passes the literal 33, which only a comment identifies as SPAN_EXCLUSIVE_EXCLUSIVE. The colours are signed ints, so their ARGB meaning is hidden. The button lookup uses -1, which is DialogInterface.BUTTON_POSITIVE.

I'll swap each literal for its named equivalent. The flag becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. For colours I'll use hex literals rather than Color constants or Color.rgb calls: 0xFF666666 for -10066330, 0xFFFFFFFF for -1, and 0xFF007FFF for -16744449. Hex keeps the values compile-time constants, needs no extra import, and shows the alpha channel explicitly. Color.WHITE would also work for the background, but writing every colour as hex keeps the style the same across all of them. Since the span flag is now self-describing, I'll drop the sentence in the comment that decodes 33 and keep the note about the size scaling. That means importing android.text.Spannable and android.content.DialogInterface.

The only real risk is getting a value wrong. A hex int with the high bit set is still a valid int literal in Java, so 0xFF666666 and 0xFF007FFF compile to the same negative values as before. I need to check each conversion carefully: 0xFF666666 is -10066330, 0xFF007FFF is -16744449, and 0xFFFFFFFF is -1. Span flag 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and BUTTON_POSITIVE is -1. The ordering of show() before getButton() stays as it is, along with the null check on the button.

The same pattern repeats in the sibling listeners, MainActivity$10$1, $8$1, $7$1 and probably others, so I'll apply the same replacements there to keep them consistent. A test only needs to confirm that nothing changes. The title and message spans should use flag SPAN_EXCLUSIVE_EXCLUSIVE with the same pixel sizes. The message colour should be 0xFF666666, the background white, and the positive button text 0xFF007FFF.